When a track-info lookup fails, the failing page is recorded only for some kinds of failure. Every other failure is silently dropped, so the same page gets requested again. Any failed lookup should be remembered so it is not fetched repeatedly. The callback should also follow the shared info-callback contract the other track-info callbacks use.

Today this callback implements MetadataFetchTask.LoadCallback. onLoaded hands the item and LoadResult to the activity through access$2900. onError stores lastBadHtml only when the error code is -3 or -1, and any other code has no effect. Because of that, a page that fails with a different code is never marked, and it gets asked for again. The sibling callbacks are moving to InfoCallback, so this one should match.

I'll have it implement InfoCallback. onComplete will call this$0.loadTrackInfo(item, loadResult) directly. infoNotFound will take only the HTML and record it unconditionally. I'm not keeping the code filter because the new contract carries no code, and every failure should block a repeat request. loadTrackInfo and lastBadHtml must be reachable from this class, which still needs a look in the activity. A test should pin down that any not-found result sets lastBadHtml, and that success forwards the same item and result.